Binding code across the app calls a scattered set of text and image helpers that live under several packages with different names: TextAdapters, TextBindingAdapter, ImageBindingAdapters, and various loadImage variants. The image info dialog binding is one of them. Text binding should go through the standard data binding text adapter, and images through the app's single image binding helper, so every screen binds the same way.

In executeBindings the dialog binding checks the dirty flags. When either bit in mask 0x21 is set it sends the image URL, even a null one, to utils.ImageBindingAdapters.loadImage. It sends the title, subtitle and two action strings to bindingadapters.TextAdapters.setText, each guarded by its own changed mask. These helpers differ by package from screen to screen, and that fragmentation is the problem. The consolidated targets are androidx.databinding.adapters.TextViewBindingAdapter.setText and app.binding.ImageBinding.setImage. The other bindings are moving to the same text adapter and the same ImageBinding class, so I redirect the calls rather than add another local wrapper.

The dirty-flag masks and their order stay exactly as they are. Only the call targets change. Null URLs still reach setImage, so I need to confirm it copes with null the way loadImage did, for example by clearing or showing a placeholder. A test should bind null and non-null values for each field and check that the text and image update only when their flag is dirty. The old helper classes can probably be deleted once no caller remains, but that still needs a look.